This activity's Umeng analytics calls (custom events, plus the session tracking in onResume and onPause) go through com.umeng.a.a_2, using single-letter methods a and b. From the call sites alone you cannot tell which call counts an event and which opens or closes a session. The same pattern runs through the app's other activities. Please move every analytics call in this screen to the SDK's public MobclickAgent API. The event names and attribute maps must stay exactly as they are, so that existing Umeng reports keep lining up and the code can be read and maintained.

Every analytics call in this activity goes through com.umeng.a.a_2. Which behaviour you get depends on the method name and the arguments. A two-argument a(context, name) records an event, such as "intoGoods", "brandactivityadd", "tabactivitys" and "tabshop". A three-argument a(context, name, map) records an event with attributes, such as "brand_netshop" with the brand name and "shopaddsearch" with type and shop name, which appears twice. The one-argument a(context) runs in onPause. The one-argument b(context) runs in onResume. Why the class and methods carry these names is unclear. The result is that the same name a means either "log an event" or "end a session", depending only on how many arguments are passed.

Those meanings map directly onto the public Umeng API. The event calls become MobclickAgent.onEvent with the same context, name and optional map. a(this) in onPause becomes MobclickAgent.onPause. b(this) in onResume becomes MobclickAgent.onResume. I want a one-to-one swap with no change in behaviour. Every event string stays byte-for-byte the same, including the existing ones. Every HashMap keeps the keys and values it already builds. The calls stay where they are: inside the click listeners, inside the try blocks around the shop-address handlers, and after the super calls in the lifecycle methods.

The session pair is where a mistake is easiest to make. a is the pause call and b is the resume call, so a blind rename of a to onEvent would break the code. a(context) cannot become onEvent, because onEvent needs an event name. I have to map each call by its arity, not by the method name. I will check that onResume and onPause each end up in the lifecycle method that matches them. If they were swapped, sessions would be measured inside-out.

This file writes out every call with the full package name and never imports the class. I will keep the fully qualified com.umeng.analytics.MobclickAgent form instead of adding an import. That keeps the edit limited to the call sites and matches the file's current style. Files that do import a_2 should switch the import to MobclickAgent and update their short calls to match. The same swap is needed in the other activities that call a_2, so the whole app uses a single API. I should search the project for any a_2 calls that remain. Any build dependency or ProGuard rule that still refers to the com.umeng.a package probably needs a look too.

I am not changing the EventLogTask calls or the login-type check in the follow button. I am also leaving the shop click handlers alone, where the first one reads the item at position - 1 and the one further down reads it at position. These handlers only supply the attribute values, and this work is about which analytics entry point is called, not about what gets logged.

There are no unit tests around Umeng today, and the SDK's static calls are hard to assert on. The checks that matter most are these. The project compiles with no reference to com.umeng.a.a_2 left in this file. Each event ID and attribute map matches its earlier value. onResume calls MobclickAgent.onResume and onPause calls MobclickAgent.onPause. If a wrapper for the agent is ever added, a test could record these calls and pin the event names and map contents for each click path, such as the online-store button, the goods grid, the follow button and the tab switches.